In the Klondike layout setup, the comment explaining where the foundations, stock and waste sit relative to the stacks has a first line that is too long for the project's preferred line width. Rewrap it so it fits. The wording and the code stay the same.

The comment above the foundationX computation says that stack i sits at paddingX + i * columnPitch. From that it follows that the foundations line up above stacks 3 to 6, and that the stock and waste sit above stacks 0 and 1. The statement is accurate, since foundationX starts at 3.0f * columnPitch + paddingX. Its first line simply runs long, probably past the width the project's formatter or reviewers expect. The fix is to move the break so that "6," starts the second line.

I keep every word and only move the line break. Rephrasing or shortening the text would risk losing the link between the stack indices and the pile positions, and that link is the reason the comment exists. No code changes, so behaviour and layout stay identical and there is nothing new for a test to pin down. The only check worth running is a style check on line length.